The route planner goes stale in a few cases. Toggling round trip does not refresh the typed route points. Changing only the desired route length does not trigger a new route request. And when the user picks an origin while the app is still waiting for a location fix, the fix overwrites that choice. All three should behave correctly.

`routePoints` maps `routePointsInput` through `toTypedRouteTarget`. That mapping probably depends on `_isRoundTrip`, for example to mark the last point, but it only re-emits when the input list changes. I'll make it re-run on round-trip changes with `flatMapLatest` over `_isRoundTrip`, re-emitting the same inputs. Combining the two flows would also work, but this keeps the existing `map` untouched. The request flow's `distinctUntilChanged` compares origin, waypoints and factor settings only. A change to `desiredLengthMeters` alone is swallowed, so that field joins the comparison.

The third problem is in the coroutine that fills the origin from `userLocation`. After suspending on `userLocation.first`, the `update` block rechecks only that the list is non-empty. If the user set a concrete origin in the meantime, the fix still replaces index 0. I'll also skip the update when the current first location is non-null and is not `CurrentLocationTarget`. A null or current-location origin still gets filled. Tests should cover each case: a round-trip toggle re-emits `routePoints`, a length-only change yields a new request, and an origin chosen before the fix arrives is kept.